PreDrawImageListener takes a custom ResizeTarget as its completion callback, so callers cannot hand it the standard Picasso completion callback they already use elsewhere. The listener should accept Picasso's own callback type, and its test should exercise it through that type.

Right now PreDrawImageListener stores its callback in a public ResizeTarget field and takes a ResizeTarget in its constructor, next to the RequestCreator and a weakly held ImageView. The test builds an anonymous ResizeTarget with an onSuccess that flips a flag. Picasso already ships com.squareup.picasso.Callback, so the project-specific type makes callers adapt to something that, judging by the test's onSuccess, probably just mirrors it. Rather than making Picasso's Callback fit ResizeTarget, I switch the field and the constructor parameter to Callback. Then the callback can probably be passed straight through to the request when it loads into the view.

The listener's body still needs a look, to be sure it only calls methods that Callback has. Every other place that builds a PreDrawImageListener must now pass a Callback, and whether ResizeTarget is still used anywhere needs checking. The test only needs the Callback import and an anonymous Callback. It should still pin down that onSuccess runs once the fitted PNG loads, which means Callback's onError must also be implemented.